Every read and write goes to the global snapshot today: asking for the current snapshot always returns the global one. So a caller cannot open a snapshot on one thread that watches reads and writes, nest such snapshots, or put the previous one back when done. Each thread should have its own current snapshot, which falls back to the global one when none is open. A nested snapshot should tell both its own observers and its parent's. This matters because anything tracking which states a block reads or writes depends on it.

At present `Routes.currentSnapshot()` simply returns `RootNavNode.GLOBAL`, and `Routes` has nothing else for snapshots beyond the shared lock. The new snapshot classes need three things from `Routes`: somewhere to keep each thread's current snapshot, a way to combine an observer with a parent's observer, and a way to wrap an existing snapshot with an extra read observer. I keep the current snapshot in a plain `ThreadLocal`. `NavNode.open` and `restoreNode` set it, and `currentSnapshot` returns it, or `GLOBAL` when it is null, so the default behaviour stays the same. I also expose the global snapshot as `root`, which `TransparentNode.delegate()` uses when its parent is null.

For `merge`, the parent observer counts only when `mergeParent` is true. When both observers are present and are different objects, the result calls the own observer first and then the parent's. If both are the same instance, it is called only once. If only one is present, that one is returned, adapted by a method reference when it is not already a `UnaryCallback`. Null stays null, so the global snapshot's null `scope` works fine as a parent.

`fork` wraps a `ParentNode` in a `TransparentNode`, with no write observer of its own and without merging the parent's read observer. Any other snapshot goes to `ForwardingScope`, which probably needs a check that its constructor matches. The helpers call these under other names, so `applyRoute` and `wrap` just delegate.

Tests should pin down:
- the global fallback;
- `open` and `restoreNode` round-tripping on one thread, while another thread still sees the global snapshot;
- the call order in `merge`;
- no double call when both observers are the same instance;
- the parent observer being dropped when `mergeParent` is false.